The analyze-data screen calls the file reader with bare integer codes: 0 and 1 for EMG channels A and B, and 4 for the IMU quaternion file. Nothing at the call sites says what these numbers mean, so a reader has to trust the comments. I'd like the calls to say which kind of data they request, so the code is easier to read and harder to get wrong.

In this fragment, `SensorFileLogger().readData` is called with literal type codes. Index 0 of `pathList` is read as type 0 and index 1 as type 1. A nearby comment says those are always channel A and channel B. The IMU container is read with type 4, which the comment says gives five rows: time plus four quaternion components. The behaviour is right, but the meaning of each number lives only in comments. Nothing ties 1 to channel B or 4 to quaternions, so a typo would still compile and quietly load the wrong layout.

I will pass named constants from `SensorFileLogger` instead: `DATA_TYPE_EMG_RAW_0`, `DATA_TYPE_EMG_RAW_1` and `DATA_TYPE_IMU_QUAT`. These must exist on `SensorFileLogger` and keep the values 0, 1 and 4, so behaviour does not change. Since this fragment is the only file I'm editing, I still need to check that they are already defined there. Local constants in the fragment would be simpler, but the codes belong to the reader, so naming them there keeps one source of truth. The null fallback, the `length() > 1` path checks and the column trimming all stay as they are. A test should confirm that reading an EMG file and an IMU file returns the same arrays before and after the switch.